The small cat meme widget holder doesn't build. Its date code relies on unclear Joda-Time references, and its layout config still passes parameter names that the other widget holders no longer use. I want it to compile again and still show a white card whose text is built from today's year and day-of-year, with its background and corner-radius settings unchanged.

Right now the holder imports `org.joda.time.c` and gets today's date through `c.m1()`. It then formats `R.string.meme_cat_content` with `today.year` and `today.F0().c()`. I can't tell what those short names mean, and they probably don't resolve. The second value is probably the day of the year, because the card is described as built from today's date. So I'll import `DateTime`, take `DateTime.now()`, and pass `today.year` and `today.dayOfYear`. Joda is already the date library here, so I stay on it rather than switching to java.time. `DateTime.now()` uses the default time zone. The day-of-year runs up to 366 in leap years, and the format string still needs a look to confirm it handles that.

The `WidgetLayoutStyleConfig` call still uses `supportBgColor` and `versionCompat`. The sibling holders are moving to `background` and `cornerRadius`, so I rename both arguments and keep the same values: `BG_NOT_SUPPORT`, and the `SDK_INT < S` check. A test should check two things. First, that a fixed date yields its year and day-of-year in the content. Second, that the config keeps `BG_NOT_SUPPORT` with `cornerRadius` tied to the SDK check.